The anonymous chat screen's room list misbehaves. Each network call to the backend builds a fresh Volley request queue, so repeated calls (reloads, going offline, pull-to-refresh) keep starting new queues and wasting resources. Also, after a reload or a fresh load of chat rooms, the list can show stale or doubled entries, and the adapter can fall out of sync with the data it shows. The screen should reuse network resources across calls and always show exactly the current set of rooms returned by the server.

Today `sendOfflineStatus` and `loadChatRooms` each call `Volley.newRequestQueue(this)`. Every call creates a new queue with its own dispatcher threads and cache, and these are never stopped. Each queue also holds the activity as its context. For fire-and-forget calls like the offline status, and for room loads that repeat on refresh, this keeps piling up queues. I plan to keep one shared `RequestQueue` in a static field and create it lazily through a small getter. I will build it with `getApplicationContext()` so the static reference does not pin an activity instance. A singleton class elsewhere would also work, but this activity is the only caller I am touching, so keeping the queue local is the smaller change.

On the list side, `reloadRooms` clears `rooms` when it is non-empty but never tells `roomAdapter`. The RecyclerView then briefly works from data that no longer matches what it has drawn, which can cause inconsistency errors. Separately, `loadChatRooms` appends parsed rooms into `rooms` without clearing first. Any path that calls it without going through `reloadRooms` therefore probably duplicates entries. I will notify the adapter after the clear in `reloadRooms`. Inside the success branch, where `result` is 1, I will also clear and notify just before filling the list from `chat_room_list`. That way a failed or unstable response leaves the existing list alone, and an empty array correctly empties it.

To test this, load the rooms twice and check that the list count equals the size of the server array, not double. Check that an empty `chat_room_list` leaves the list empty. Check that repeated calls reuse the same queue instance.